The Moshi adapter for StoryContentList is hard to read and maintain. It calls its reader through single-letter methods such as c, h, D, I, S and g. It also depends on helper classes in an unnamed package, namely Intrinsics, JsonHelpers, JsonWriter2 and TypeHelper, instead of the real Moshi and Kotlin runtime APIs they correspond to. Nobody can tell at a glance what the parsing does, or check it against Moshi's documented behaviour. The adapter should read like ordinary Moshi code against the real library types and keep exactly the same behaviour: "list" is required and non-null, and unknown keys are skipped. The sibling story adapters need the same cleanup.

Today fromJson does the following. It opens the object with reader.c(), loops while reader.h(), and dispatches on reader.D(options), where the options hold just "list". An unknown name (-1) is handled by reader.I() followed by reader.S(). Index 0 reads through listOfStoryContentAdapter and throws JsonHelpers.unexpectedNull if the value is null. After the loop, reader.g() closes the object, and a missing list ends in JsonHelpers.missingProperty. The flow is plainly Moshi's generated-adapter pattern, so the opaque calls map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject. The helpers map onto com.squareup.moshi.internal.Util, com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics.

I am switching to those real APIs rather than keeping the unnamed helpers and merely documenting them. A wrapper layer adds no value here, and the other adapters for StoriesData.Stories, StoriesResponseDto.Stories and Koo.Poll get the identical treatment. That means the mapping has to be applied consistently. Two spots in those files need care. The first is Util.DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. The second is the JsonWriter type in the toJson signature: it has to match whatever JsonAdapter's abstract toJson declares, or the @Override breaks. MiscUtils3 stays in the unnamed package for now, and I still need to look at what it does before replacing it. I also need to check that no other code still depends on the removed unnamed classes before they can go.

Behaviour must not move. "list" stays required. An explicit null still fails with unexpectedNull naming "list", an absent key still fails with missingProperty, and unknown keys are still skipped as a name plus a value. The toJson path still rejects a null value, since writing null needs nullSafe(). A test should round-trip a StoryContentList, parse an object that carries extra unknown keys, and assert JsonDataException for both {"list":null} and {}. The messages should name "list".